The activity lifecycle tracker still starts interstitial preloading through the old MaxInterstitialAds class. It also imports Logger, LaunchTracker, AdRevenueListener and AdGlobals from packages that the ad helpers no longer use. The show callback reloads through InterstitialAdHelper, so loads started at activity start and reloads after a show are tracked separately. The tracker should load interstitials through the same helper and build against the current package locations.

Right now, when the tracker sees an activity and the interstitial unit in AppState passes its length check, it logs the unit and calls MaxInterstitialAds.load. Everywhere else, the interstitial path runs through InterstitialAdHelper. InterstitialShowCallback clears InterstitialAdHelper.showing and calls InterstitialAdHelper.load after a show, and that helper keeps its own loading flag and reloadCount. Two entry points mean two sets of state. One load could be in flight in one class while the other starts another. I route the startup load through InterstitialAdHelper.load with the same activity argument, rather than keeping MaxInterstitialAds as a wrapper, so there is one owner of the interstitial state. The condition guarding the call stays as it is.

The ad helpers now import Logger, LaunchTracker and AnalyticsTracker from core, AdRevenueListener from revenue and AdGlobals from sdk, so this file's imports move to match. I still need to check which other callers use the old util, adsdk and adconfig packages, and whether MaxInterstitialAds has any users left. A test should check that a non-empty interstitial unit triggers exactly one InterstitialAdHelper.load at activity start, and an empty one triggers none.